The medium widget's one-line preview under the event rows shows the wrong event. It skips the first event that did not get a row, so that event never appears. If that event is the last one, no preview shows at all. The preview should show the next event that did not fit.

In the loop over data.events, each row costs 70. The loop breaks at the first index where minHeight minus 70 would go negative, so the event at that index is the first one without a row. The preview then takes events[index + 1], and only when index is not lastIndex. That is an off-by-one. Using the comment's example of 240, two rows fit, the break comes at index 2, and the preview shows events[3]. This silently drops events[2]. With exactly three events, the guard leaves no preview even though there is room.

The fix is to assign the current event to nextEvent. The lastIndex check goes away, because the current event always exists inside the loop. The minHeight >= 22 condition stays, so small leftover space still shows no preview. I also update the comment to say events[2]. A test should check that with a height of 240, four events give a preview of events[2], and three events also show events[2]. How nextEvent is rendered later probably needs no change, but I will check it.